Tapping submit a second time, for either the deep link flow or the task fulfillment flow, can crash or misbehave because the eligibility or status source is attached again while still attached. Repeated triggers should simply re-attach cleanly, so retries work.

When a deep link click is handled, the code sets loading to true and attaches deepLinkEligible to deepLinkUrl with this::handleDeepLinkEligibility. The task flow does the same with fulfillmentStatus, taskUrl and this::handleFulfillmentStatus. Marking the trigger event handled stops the action and config sources from attaching a second time for the same click. It does not stop a later click from running this path again. deepLinkUrl and taskUrl are probably MediatorLiveData. Each method reference is likely a new observer instance, so adding the same source again is rejected with an exception rather than ignored.

The fix is to remove the source right before adding it in both places. Removing a source that was never added should be harmless, so the first click behaves as before. Tracking an "already attached" flag would add state that can drift out of step with the mediator. A test should trigger each flow twice and check for two things: no exception, and the handler fires exactly once per emission.